When someone leaves the liveness recording screen in the middle of a face recording and then comes back, the flow misbehaves. The timer keeps running while the screen is paused, so a "recording finished" result can arrive while the user is away. On return, a face in frame may not start a new recording. Leaving should stop the recording and its timer. On return, a face in frame should start a fresh recording that finishes normally.

Today, once a face is in frame on LivenessActivityMlkit, a MediaRecorder starts, and a delayed step probably posts "recording finished" about five seconds later. Nothing in the pause path appears to cancel that pending step or the recorder. If the user leaves mid-recording, the timer can still fire while paused. The recorder and the "already recording" state may also be left stale, so a face shown after resume does not start a new recording. My plan is to have onPause cancel the pending finish callback, stop and release the recorder, and reset the recording state. onResume then reopens the camera, and the next in-frame face starts over. The other recording screens, TakeLivenessVideoMlkit and PoseDetectionActivity, have the same shape of bug and get matching tests. Their lifecycle code still needs a look.

The test drives a real ActivityController rather than a launched activity, so pause and resume can be called directly. It first shows a far face, then an in-frame face, and asserts STATE_RECORDING. It then pauses, idles past five seconds, and asserts that no toast appeared. For the return, it calls FaceCamera.install() again before resume, because the shadow camera treats the preview turn as its mounting turn. It then shows an in-frame face and asserts that the new recorder is recording. Finally it idles about five seconds and expects "recording finished".